Two fields have misleading names. The base sprite field `timeLimit` is not a timer at all. It is a per-instance data id, read from record bytes 10–11, that indexes flagSwitches, the text table and script events. Walker's `attackValue` is really a loot-table id. Rename both so readers stop misreading the loot and flag logic. Behaviour must not change.

Today Sprite3 reads a signed short from data[10] and data[11] into `timeLimit`. Nothing treats it as time. Walker uses it as the index into GameLoader.flagSwitches, which picks animIndex and records that a walker's loot has been taken. Kind 5 targets use it to index GameLoader.textTable or to feed triggerTaggedEvent. The partner uses it for triggerFlagEvent. Walker's `attackValue` comes from bytes 12–13. It goes only to ItemData.dropLoot, GameLoader.lootTables (for the price) and TextDialog.startOptions, so it is a loot id. I will rename them to `dataId` and `lootId`. These are neutral names that fit every use, and they are better than a kind-specific name, since the same field means a flag index, a text index or an event tag depending on kind.

This is a pure rename, so every reference has to move with it. That means Walker's applyData, update and Javadoc, Game's interact and input paths, AlchemyScene's purchase code and findEffectIndex parameter, Fighter's blocking check and its comment, and Sprite3's constructors. Anything else still using the old names will fail to compile, which catches misses. No behaviour test is needed beyond checking that loot drops, flags, and text for kind 4 and 5 targets work as before.